Cancelling a connection attempt while a certificate prompt is open, or while the attempt is finishing, misbehaves. The app can freeze, the prompt's rejection can get lost so the pending check does not see it, and a login that completes during the cancel can stay connected. Cancel should always end with no connection, without hanging, and a second certificate check arriving during a prompt should be rejected cleanly.

`cancelConnection` is `static synchronized`, so it holds the class monitor and then takes `connectionLock`. The comment I am adding records my understanding that `run()` and `verifyCertificate` take `connectionLock` first and the class monitor after. That is the opposite order, so the two can deadlock. I still need to confirm it by checking which methods they call while holding the lock. I will drop `synchronized` and let `connectionLock` alone order the work. The method also sets `certificateResult = REJECTED`, dismisses the dialog and then sets it back to null straight away. The thread waiting in `verifyCertificate` probably reads a null instead of the rejection, so I will leave the REJECTED value in place. Because cancel can now block on `connectionLock` while a login finishes, I will check `isConnected()` again after locking and call `disconnectAll()` before handling the `isConnecting()` case.

In `verifyCertificate`, the losing-`tryLock` branch sits inside the outer try. That try's finally probably releases locks this caller no longer holds, since the inner block already unlocked. I will move the branch ahead of the try.

Tests should cover three cases. A cancel during an open prompt returns REJECTED and does not hang. A second concurrent verification is rejected without errors. A connection that completes during cancel ends disconnected.